The local music scan screen shows its result when the 13-second progress animation ends, using whatever song count is known at that moment. If loading the music list takes longer than the animation, the screen reports 0 songs even when songs exist, and it never corrects itself. The result should appear only once both the animation has finished and the list has actually arrived, so the count users see is the real one.

Right now there are two independent asynchronous paths. The load subscription's onNext calls super.onNext, then stores the list size in scannedCount, treating a null list as 0, and does nothing else. The scanAnimator's onAnimationEnd calls showScanResult(scannedCount) unconditionally after 13 seconds. scannedCount starts at 0, so a slow load means the result shows 0 and the later onNext just updates a field nobody reads again. I can't tell from scannedCount alone whether the load finished, because 0 is also a legitimate result.

So I'll track the two completions explicitly with two booleans, musicLoaded and progressEnded, and have each callback set its own flag and call showScanResult only if the other flag is already set. Whichever finishes second triggers the display, exactly once. A single flag or a sentinel count would be more fragile. Both callbacks probably run on the main thread (the load presumably observes on the main scheduler and animator callbacks come on the UI thread), so plain fields should be fine, but that observeOn is worth confirming. If the load errors, onNext never fires and the result never shows, which is a behaviour change worth checking in the subscriber's error path. The comments on scannedCount and near the animator need updating. Tests should cover the load finishing before the animation, after it, and a null list showing 0.